The offline watch loader no longer fits the code around it. OfflineManager now hands out a queue-provider factory and a track-item factory instead of the old fetcher and store, and createOfflineRequest takes the new queue item type. The loader still opens a playback session, reads playlist items and a video entity, and exposes a custom load method. So it cannot be built or scheduled like other asynchronous work. It should run on the new queue types and be schedulable as a standard async task. Index and video-id resolution must behave exactly as before.

Today the loader implements AsyncLoader and does its work in load(). When the offline flag is off, or the request has no video id, it asks offlineManager.playbackFetcher.openSession for a PlaybackSession. It then resolves which entry to play. It goes by index first, falling back to index 0 when the index is -1, and checks the range with MathUtils.inRange. Failing that, it takes the first item whose video id equals the requested one. It rebuilds the request with OfflineManager.createOfflineRequest. Finally it reads a VideoEntity from the session to fill an OfflineIdentifier and fetches the item list again for the rebuilt request.

The need comes from the surrounding types, not from the resolution logic. OfflineManager's playbackFetcher field is now typed as QueueProviderFactory, and its playbackStore field as TrackItemFactory. createOfflineRequest takes a PlayerCache where it used to take a PlaylistItem. As written, the loader calls openSession, which is probably not on the factory, and it passes PlaylistItem values where PlayerCache is expected. I also want the loader to be an AsyncCallable, so it can be handed straight to the futures utilities. A bespoke interface would need an adapter at each call site.

My plan is to retype rather than restructure. I rename load() to call() and change the implemented interface. I swap openSession for the factory's create method and type the result as QueueProvider. I retype every item list and item local to PlayerCache. The labelled resolved block, the early NullPointerException throws for a null session or an empty list, and the index-then-video-id search all stay as they are. I could also use this moment to untangle the block, but keeping the control flow identical keeps the behaviour identical.

The one step that is not a plain rename is the metadata read. The provider exposes getContinuation, which returns a PlaylistRecord, where the session exposed getVideoEntity. The record's fields are id and title. I put id where playlistId was read and title where videoId was read, so the builder is fed in the same positions. Setting the identifier's video id from a field named title is unclear. I need to check what the record actually holds before I trust that mapping.

Edge cases stay as they were. An index of -1 means 0, and an out-of-range index falls through to the video-id search. Only the first item with a matching id is taken. A null provider or an empty item list throws. The isOfflineEnabled check after items3 still returns the queue response early, with no playability check. Outside this file, callers that invoke load() or hold the loader as an AsyncLoader must move to call(). PlaylistFutureMapper now reads offlineDelegate, which already matches the field OfflineManager declares. I should also look at wherever OfflineManager is constructed to confirm the new factories are supplied.

A test should use a fake provider and pin the resolution. A valid index picks that item, an index of -1 picks item 0, and an out-of-range index falls back to the video-id match. When two items share a video id, the first one's position becomes the rebuilt request's index. With the flag on and a video id present, the queue path is skipped. The test should also assert which record fields end up in the OfflineIdentifier, so the id and title mapping is fixed by the test rather than assumed.